The address picker shown when opening a VIP membership pack breaks when its host screen is recreated, for example on rotation or after process death. The fragment manager cannot rebuild the dialog because it takes its address list only through the constructor. The dialog should survive recreation without crashing, keep its address list, and not leave a dead dialog on screen whose confirm button does nothing. The screen can then offer its addresses again.

Today VipAddressDialog takes `addressList` as a constructor parameter and has no no-arg constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with an empty constructor, and that fails. Even if it could build one, the list would be gone. I'll give the class a no-arg primary constructor and a secondary constructor that takes the list. The secondary one writes the list into the fragment's arguments as a parcelable ArrayList, and `addressList` becomes a getter that reads it back, falling back to an empty list. This relies on AddressBean being Parcelable, which I still need to confirm. Existing callers keep calling it the same way. I'm doing the same to NoAddressDialog's request code and VipPayTypeDialog's price so the set is consistent.

The callback, `confirmClick`, is a lambda and cannot go into a Bundle. A rebuilt dialog would show addresses but confirm into nothing. So in initView, if `confirmClick` is null I dismiss right away and let the recreated screen show its own dialog again. VipPayTypeDialog does the same when neither wx nor ali callback is set. NoAddressDialog only needs its request code restored.

Tests should pin that after recreate exactly one address dialog is visible and confirming still works. The pay dialog should close after recreate. The no-address dialog should survive and still start the add activity with REQUEST_ADD.